In ModuleActivity's onCreate, the screen's view model and its binder sit in local variables named `mvm` and `vb`. The names are terse and unclear, so the setup code is hard to follow. This matters most in the block that picks a binder for the runtime view model class and then wires title, finish requests, binding and connectivity messages. Those locals should have descriptive names, and the activity should behave exactly as it does now.

Right now onCreate takes `viewModel.screenViewModel` into `mvm`. It looks up a factory in `binderFactory.factories` by that object's exact runtime class and throws "Unhandled ViewModel type: …, actual ViewModel: …" when none is registered. It then casts the factory's result to `ViewModelBinder` as `vb`. After that, `mvm` is used again and again: it collects `title` and `finishRequests`, it is passed to `vb.bind` along with the inflated `ActivityModuleBinding`, and it receives the connectivity view model through `connectivityMessage.value`. Anyone reading `mvm` has to scroll back to learn what it is. I'm renaming it `screenViewModel` to match the property it comes from, and `vb` to `binder`. Other files get the same kind of cleanup in this pass, such as unclear locals in the encrypt service and the settings fragment.

This is a rename only. The lookup key, the thrown message text (only the interpolated identifier changes, not what it prints), the cast, the order of calls and the coroutine launches all stay as they are. I won't touch the outer `viewModel` or `connectivityViewModel`. The one thing to watch is that every use in the method is updated, including the interpolation inside the exception string and the later `connectivityMessage` assignment. I also need to check that the rest of onCreate below this block doesn't still refer to the old names. The compiler catches any I miss. No new test is needed. The existing behaviour, including the exception for an unregistered view model class, should stay the same.